The cinematic pull-to-refresh sequence still logs through the in-house `AppLogger`, while the rest of the app is moving to Timber. As long as some call sites use the old logger, refresh logs can end up going through a different path from everything around them. I want this sequence's loading, completion, merging and reset messages to go through Timber like the other components, with the same `[CinematicRefresh]` text and levels.

The `cinematicRefreshSequence` function logs four times. At debug level it logs whether loading was observed and the merging of the standalone drop. At info level it logs the completion time in milliseconds. At debug level again it logs the reset in the `finally` block, so that one fires even when the sequence is cancelled. All four go through `logging.AppLogger`, and the loading and completion calls pass printf-style `%s`/`%d` arguments. The related pieces, `PhaseIndicatorDisposable` and `ArmedHapticCollector`, are being moved to Timber at the same time. If this file were left on `AppLogger`, the refresh tag would be split across two loggers.

Timber's `d` and `i` take a format string plus varargs, the same shape these calls already use. So this is a straight rename: swap the import and replace `AppLogger.` with `Timber.` while keeping the levels and message strings exactly as they are. I considered keeping a thin wrapper around `AppLogger` that forwards to Timber. But other files call both `AppLogger.d` and `AppLogger.instance.i`, which is inconsistent, and calling Timber directly removes that inconsistency instead of carrying it forward. The timing logic, the 850 ms minimum visual, the 750 ms pause and the animation calls all stay as they are.

Format specifiers have to keep matching their arguments. `completionMs` is a `Long` used with `%d`, and `loadingStarted` is a `Boolean` used with `%s`. Timber only prints anything once a tree is planted, so the app's setup probably needs a check that a debug tree exists. A test could plant a recording tree, run the sequence to completion and also through cancellation, and assert that the "visual reset" debug message appears in both cases.